When the health-knowledge screen cannot reach its content service, for example with no network, nothing tells the user. The category or article list just stays empty or stale. Each failure should show a short message saying that categories, or articles, failed to load.

In HealthKnowlogeInfoActivity, both network subscriptions pass a Throwable Consumer whose accept body is empty. The category request and the article request therefore fail silently. When the article request fails after a category is picked, mListInfo and the ListView adapter probably still hold the previous category's articles, so the screen shows stale content as if it belonged to the new selection.

I'll show a short Toast in each error consumer: "分类加载失败" for categories and "文章加载失败" for articles. The article path also resets mListInfo to a new ArrayList and sets listview_info's adapter to null so the old list disappears. A Toast is the least intrusive choice and fits the activity without layout changes. A test should point the activity at an unreachable host through SHOWAPI_PROPERTY, check that the category-failure toast appears, then restore the property and the Retrofit setup.